When the app-update download in the main screen fails, the progress dialog stays on screen and cannot be cleared. The progress bar may also show wrong values during the download. The screen also keeps receiving EventBus events after it is destroyed. The dialog should close on error, show correct progress, and stop listening once the screen is gone.

In MainActivity the download callback's downloadProgress calls setProgress with currentSize before it calls setMax with totalSize. On the first callbacks the max is probably still the dialog's default, so the progress gets clamped and the bar shows wrong values until the next tick. The fix is to set the max first and then the progress. The onError callback only shows the "网络不给力" toast and leaves mProgressDialog open, so the user is stuck behind a dialog that will never finish. It should dismiss the dialog before showing the toast. The same two callback problems exist in LoginActivity and MineAboutUsActvity, so those get the same edits.

The activity probably registers with EventBus somewhere, but nothing unregisters it. A destroyed activity would then stay referenced and keep getting events. Adding onDestroy that calls super and then EventBus.getDefault().unregister(this) covers that. I still need to confirm that registration always happens before onDestroy runs, because unregistering an object that was never registered may complain. A test should check that the dialog is dismissed after onError and that the progress value matches currentSize once max is set.